On the Live screen, each horizontal row of tiles sits right under the one above it. There is no space before a row's title, so the rows run together and are hard to tell apart. Each row title needs some top spacing so the sections read as separate groups.

The row view holder in LiveFragment builds each row in its init block. It casts itemView to a LinearLayout, sets it to vertical, and adds the title TextView and then a HorizontalScrollView holding the tiles. The title gets no padding, so it sits flush against the tiles of the row above. The fix is to give the title a top padding of 12dp only and leave the left, right and bottom at zero. I convert 12dp to pixels with Ui.dp2px and parent.context, so the gap looks the same on every screen density. I use padding on the title rather than a margin on the row, because a margin would need layout params on itemView. Padding keeps the change inside the holder that already builds these views.

The first row will also get this top gap, which I think is fine above the content. The tab strip is being tweaked in the same pass: its tab text colour now follows the selected tab. That change is separate from this one. A test, or more likely a visual check, should confirm that each row title's top padding equals the pixel value of 12dp and that its other paddings stay at zero.